Timestamps with fractional seconds, such as ones with microseconds, are parsed to the wrong instant, sometimes minutes late, because the fraction is taken as a count of milliseconds. They should parse to the correct time, accurate to the millisecond, whatever the fraction's length.

The function first tries the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". On any exception it falls back to "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". SimpleDateFormat's S field means milliseconds, not a decimal fraction, so ".123456" is read as 123456 ms. That silently adds about two minutes, and the result is still a valid Date, so nothing signals the error. Widening the pattern cannot fix this, because S is always a millisecond count.

I will drop any digits past the third after the dot with a regex, keeping the first three, and parse with ".SSSXXX". That gives exact milliseconds for six- and nine-digit fractions. Fractions of three digits or fewer do not match the regex and pass through unchanged. Only a dot followed by digits matches, which in these strings is the fraction. A failure in this branch still reaches the caller, as the comment says; I'll update the comment so it no longer names six digits. Tests should check that "…T00:00:00.123456Z" parses to 00:00:00.123, that a nine-digit fraction truncates the same way, and that a timestamp without a fraction still works.